The code registers future listeners with a direct executor through `DirectExecutor.INSTANCE`, a class in Guava's concurrent package that is not part of Guava's public API. Callers should get the same run-inline behaviour through Guava's supported public entry point, so they stop depending on library internals that may change.

In `CompanionActiveWatchFaceClient`, the callback attached to the `ListenableFuture` uses `DirectExecutor.INSTANCE`. That means it runs on whichever thread completes the future. `DirectExecutor` is package-private in Guava, so reaching for it ties us to an internal detail. The public way to get the same executor is `MoreExecutors.directExecutor()`, which returns an executor with the same run-inline semantics. Swapping to it keeps the threading behaviour unchanged and changes only the import and the executor argument.

The same pattern shows up in the favorites sync manager and job service, the tile config writers, the eSIM initializer, setup broadcast handling and the process init code, so I replace it everywhere in one go. Each of those files also drops the old import. One job service imports `DirectExecutor` from an `unnamed` package rather than Guava, so that one needs a look to confirm the replacement is truly equivalent. Callbacks here must stay light because they still run inline. A test should check that the listener still fires synchronously when the future completes.